The notification message screen still calls the old helper names: ClickThrottle.isFastClick, AppUtil.createDialog and AppUtil.requestNotificationAccess. The rest of the app's view bindings are moving to the renamed helpers, and the CPU cooler binding already calls buildAlertDialog and isThrottled. This screen should behave the same as before: one cleaning dialog per tap, and the grant button opens the notification-access prompt. It should just call the current helper API, so the code builds and stays consistent.

Today this binding guards both click handlers with ClickThrottle.isFastClick. The clean click inflates the GIF layout, runs DialogController.setupView and then builds the dialog with AppUtil.createDialog. The other click calls AppUtil.requestNotificationAccess. The neighbouring bindings are switching to ClickThrottle.isThrottled, AppUtil.buildAlertDialog and named permission dialogs such as showUsageAccessDialog. So this file probably has to follow, or it will stop compiling once the old names go. I keep the changes to renames. Both handlers still run only when the throttle check is negative. The buildAlertDialog arguments stay identical: the view, four nulls, 0, false, true. The existing try/catch that falls back to a null dialog stays. The grant click now calls showNotificationAccessDialog. setupView already matches the cooler's new call, so it stays.

I still need to check two things. First, that buildAlertDialog returns the same AlertDialog type as createDialog. Second, that showNotificationAccessDialog still sends the user to notification access, because onResume relies on rechecking that when the user returns. A test should cover three cases: a rapid double tap starts only one cleaning dialog, a null dialog does not crash the task, and the grant button opens the access prompt.